In the hotel search click listener, the import aliases for the subscribe-to-price classes are swapped. The `SubscribeToPriceItem.Subscribe` data item is imported as `SubscribeToPriceViewHolder`, and the real view holder is imported as `SubscribeHintViewHolder`. The casts in the price-hint tooltip branch therefore read as the opposite of what they do. The imports and casts should use the real class names so the code says what it means.

Right now the file aliases `SubscribeToPriceItem.Subscribe` as `SubscribeToPriceViewHolder` and the actual `SubscribeToPriceViewHolder` as `SubscribeHintViewHolder`. In the `21` branch, `primaryArg` is cast to what looks like a view holder but is really the data item whose `hints` and `key` are read. `secondaryArg` is cast to a "hint" view holder, which is really the subscribe view holder whose `binding.root.context` anchors the tooltip. The behaviour is correct, but anyone reading it is misled, and the alias shadows a real class name in the same package.

I'll drop both aliases. I'll import `SubscribeToPriceViewHolder` and `SubscribeToPriceItem` directly, then cast to `SubscribeToPriceItem.Subscribe` and `SubscribeToPriceViewHolder` explicitly. Renaming the aliases to something clearer would still leave a layer of indirection, and the real names are already unambiguous. The resolved types stay the same, so runtime behaviour shouldn't change. I still need to check the rest of the file for any other uses of either alias that have to be updated, or it won't compile. Compiling is really the test here. Beyond that, it's worth confirming the price_diff_hint tooltip still appears.